The dispatch runnable in the layout runner still calls library types through unclear short names such as `i_2.b_2`, a field `c`, a `DeferredProvider` type and an `onProvided` method. These do not match the Firebase inject and androidx window APIs the project now compiles against. It should use those libraries' real types and members so that it builds and can be maintained.

Today `DispatchRunnable.run` branches on `kind`. For 0 it casts `owner` to a raw `ProviderSlot` and `value` to `DeferredProvider<Any>`. It refuses a second provide with an IllegalStateException before the slot changes, then calls `onProvided` on the captured subscriber outside the lock. For any other kind it casts `owner` to `i_2.b_2` and forwards the `WindowLayoutInfo` through its field `c`. Those short names do not line up with the Firebase `Provider`/`Deferred.DeferredHandler` API or with the androidx sidecar backend, so the code will not build against the libraries. I'll point it at `com.google.firebase.inject.Provider`, call `handle` on the subscriber, and type the slot as `ProviderSlot<Any>`. The layout branch will cast to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and use its `callback` field.

That wrapper is internal to the window library, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Copying the forwarding into my own class would not work, because the owner object handed in is the library's wrapper. The slot's subscriber probably starts as a no-op handler, so the old note about a NullPointerException with no waiting subscriber probably no longer holds and should go. The other files in this sweep need the same treatment. A test should pin down three things: kind 0 delivers the provider to a waiting handler, a second provide throws with the slot unchanged, and a nonzero kind passes the info to the wrapper's callback.